On the equipment checkout screen, typing a quantity larger than the available stock shows a warning and resets the field. When the selected equipment has no stock at all in the current category (normal, faulty under repair, or borrowed), the reset keeps setting a quantity that is still too large, and the screen can hang. The field should settle on a value within the stock, and stepping down must never go below zero.

The text watcher on etEquipCounts compares the typed number with normalSum, getFaultSum() or getBorrowSum(), depending on mFragmentType. If the number exceeds the stock, it shows a toast and calls setText(1). That re-fires the watcher, and the existing comment says this only ends when the stock is at least 1. With a stock of 0, 1 > 0 holds every time, so the watcher keeps resetting and toasting without end. I'll reset to Math.min(1, stock) in all three branches. For zero stock this writes 0, and the second pass sees 0 > 0 as false and stops. With a stock of 1 or more the behaviour stays the same. Even an unexpected negative stock stops, because the value equals the limit. I keep the comment honest by saying the reset value never exceeds the stock.

Now the field can hold 0, so the decrement handler's guard of num == 1 would let 0 step down to -1. I'll widen it to num <= 1 and keep the "不能小于1" toast. Tests should cover each mFragmentType with zero stock: typing 5 should end at "0" after one toast. They should also check that decrementing from 0 or 1 leaves the value unchanged.